Rename the `retryCount` property on `NAWebKitView`. Its name says it counts retries, but it actually holds the tab's position in the browser's web view list. Tabs are looked up by this number when a view is selected, when the multi viewer shows thumbnails and the zoomed view, and when the menu script runs. The log messages already call it "itemIndex", so the misleading name confuses anyone reading this code and makes the lookup logic look wrong. The property should be named after what it holds. Behaviour must not change.

Today every web view fragment carries `retryCount`, an Int that starts at 0. When `NAWebBrowserView` builds a new `BrowserFragment`, it sets `retryCount` to the current list size. The comment there notes that `currentIndex` is set to match. After a removal, the browser renumbers each remaining view so that its `retryCount` equals its position in the list again. `replaceWebView(index)` then finds its target with `firstOrNull { it.retryCount == index }` and uses the same comparison to decide which views to show or hide. Elsewhere, `MultiViewerFragment` and `ThumbnailLoader` find tabs the same way. Nothing about this is retrying, but the log lines already print "itemIndex = ${...retryCount}". The problem is only the name, and the name hides the rule that this number must track the list position.

I'll rename the field in `NAWebKitView` to `itemIndex`, which matches the wording the logs already use. One alternative is to drop the field and use the list position directly. The list is renumbered after each removal, so that would probably work. But the lookups search by value rather than by index, and the multi viewer and thumbnail loader work through `webViewListAsList`, so switching to positions would be a behaviour change that needs its own review. Keeping the field and renaming it is the smallest step that makes the code honest.

The edits cover every use site. In `NAWebBrowserView` that means both places that construct a `BrowserFragment`, the renumbering loop and its log line, the `firstOrNull` lookup and the show/hide comparison in `replaceWebView`, and the log line that builds the URL list. The nearby comments that mention `retryCount` change too. In `MultiViewerFragment`, the menu-script lookup, the thumbnail log line and the zoomed-bitmap lookup all change. The lookup in `ThumbnailLoader` changes as well. I still need to check the rest of the project, such as subclasses of `NAWebKitView`, Java callers and reflection or serialization by name, for any remaining reference to `retryCount`. A leftover reference in Kotlin or Java would fail to compile, but a reference made by name through reflection or serialization would not.

The edge cases stay as they are. If no view has the requested index, `replaceWebView` returns without changing anything, and the thumbnail loader only sets the image view's tag. New views still get the list size as their number. A test should pin down the invariant the new name states: after adding views and then removing one from the middle, each view's `itemIndex` equals its list position, and `replaceWebView(i)` shows exactly the view at position `i` and hides the others, except that all views are shown when the target is the last one.